The match tests read GameCanvas fields through names that say nothing about what they hold. The goal record is called actionBuffer, and the lineup screen flag is called inHelp. This makes the assertions misleading to read. The tests should refer to these fields by names that describe their contents, in step with the wider renaming of GameCanvas fields.

In MatchTest, the goal-scoring test fetches GameCanvas.actionBuffer as a byte array and checks that the entry at before * 6 equals the scoring side. That means it is really a per-goal log with six bytes per goal. The later test reads the same buffer and treats record[3] as the minute of the first goal. After pressing STAR, it asserts GameCanvas.inHelp even though the loop that follows checks lineup ratings between 3 and 10. The names do not match the data. GameCanvas is having its fields renamed in the same sweep, so these reflective lookups will break unless they follow.

I'm pointing the two byte-array reads at goalLog and the STAR check at lineupShown. The indexing, the six-byte stride and the rating bounds stay exactly as they are. Since Phone.get and Phone.b resolve fields by string, nothing fails at compile time. I should confirm the new names exist on GameCanvas and still carry the same meaning. I should also check other tests for stale names, as PauseTest, MenuTest, ReplayTest and LeagueTest are being updated similarly. No new assertions are needed. The existing ones already pin the goal side, the goal minute and the lineup state.